The refund overview test only checks that a paid ticket valid from tomorrow opens its refund overview from Home's ticket drawer and shows the CHF 4.60 offer. It never sends the refund, so nothing covers the step users care about most: submitting the refund with a receipt e-mail and seeing the ticket actually refunded. The test should continue through that step. It should type a receipt e-mail, send the refund, and confirm with the backend that the order's ticket is now counted as refunded. The buyer and the ticket's person must be present for the refund to go through.

The current test logs in, gets a SwissPass token, fetches a zone 110 single-ticket offer valid from tomorrow and preorders it. It then marks the order paid through the stub, opens Home and the ticket drawer, launches ProductRefundOverviewActivity with the started intent, and waits until "4.60" appears. It stops there. The preorder call carries no buyer name. A real refund probably needs the buyer and the ticket's person, so I add "buyer_firstname" Anna and "buyer_lastname" Muster to the preorder rather than patching it up later. I still need to check whether the person on the ticket comes from the same fields or from the logged-in account.

To send the refund I set text on the activity's R.id.inputField as the receipt e-mail, using an .invalid address so nothing real is contacted, and click R.id.submitButton. I assert against the backend rather than against UI text. UI text could show a success message without the ticket being refunded at all. The query posts "nova/ticket/refunded/get" with the order's transactionAccessToken and reads refundedLeistungsIds. I wrap it in a small lambda, because the submission is asynchronous and I poll it with Screens.idleUntil for up to 10 seconds. The expected count is exactly one, matching the single offer bought with amount "/1". The final assertTrue puts the response in its message, so a failure shows what the backend returned.

The test name and the class doc comment change to describe the full flow: the offer opens from the drawer and sending it refunds the ticket. No production code needs to change for this, as long as the input field and submit button IDs match what the overview layout actually uses. I still need to confirm those IDs in the layout.